The GL error-to-name helper in GLMoreUtils matches the stack overflow and underflow codes with bare numbers, 1283 and 1284. Readers have to trust a comment to know what those numbers mean. The cases should refer to named platform constants so the intent is obvious and typos are less likely.

The switch that turns a glGetError code into a readable string handles GL_INVALID_VALUE, GL_INVALID_OPERATION and GL_OUT_OF_MEMORY through GLES20 constants. The two stack errors are matched as literal 1283 and 1284, with a comment saying GLES20 has no constants for them. That part is true, but GLES10 does define GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW. Using those keeps the labels tied to real definitions rather than to magic numbers. Those fields are compile-time constants, so they are legal case labels.

I'll import android.opengl.GLES10, replace the two literals, and reword the comment to explain why GLES10 is used. The returned strings stay the same. A test should feed the GLES10 constants and the neighbouring GLES20 codes through the function and check each returned name. The same cleanup is happening in GLInfo, where EGL literals are being swapped for EGL14 constants.